Tests that need the device to look offline, on wifi or on mobile data each drive Robolectric's ConnectivityManager shadow by hand, and each does it a little differently. GameJobsTest saves and restores the active NetworkInfo itself, and LiveJobsTest keeps a private net helper. We want one shared way to set the simulated network state, so that connectivity tests read the same and stay easy to keep working.

In withoutANetworkRetriesUntilItIsBack I fetch the ConnectivityManager from RuntimeEnvironment's application. I stash whatever getActiveNetworkInfo returned, null it to go offline, and later put the stashed value back to bring the network back. LiveJobsTest does the same job another way. Its net(int) helper builds a CONNECTED ShadowNetworkInfo of a given type, or sets null when the type is negative. That is two idioms for one concept, and the GameJobs version quietly depends on the default shadow already reporting a usable network.

I'm replacing both with a single call on the existing GameHarness that takes a readable state name: "off", "wifi" or "mobile". I prefer that to lifting LiveJobsTest's net helper as it stands. Its -1 sentinel and ConnectivityManager type constants push those imports into every caller. Once the callers change, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and the helper itself go away. The harness method probably has to build a CONNECTED NetworkInfo for wifi and mobile so the app's checks still pass. The existing assertions should pin this down: the "网络异常" dialog appears while offline and the retry behaviour changes once wifi is set. In LiveJobsTest, offline still gives the disconnect toast and mobile still asks first with the wifi note dialog.